The navigation runnable that swaps the main screen fragments does not build. Two imports point at analytics packages where those classes don't live. The fragment-switching code in both menu-selection paths calls transaction and fragment-manager methods through short, unclear names that don't resolve against the public AndroidX fragment API. I want this file to compile against the real packages and the standard androidx fragment API. Menu navigation should keep behaving as it is meant to: each screen's fragment is added or shown under its class-name tag with a back-stack entry, other fragments are hidden or removed, and the switch runs immediately.

Both menu-selection branches in `NavigationRunnable` follow the same pattern. Each one records `selectedMenuId`, calls `prepareFragmentSwitch`, and opens a transaction on `supportFragmentManager`. If the fragment is already added, it is refreshed in place or shown. If it is new, it is added to `R.id.container_layout` under its class name as the tag and pushed onto the back stack as "home" plus the menu id. Every other added fragment is then removed (untagged, or a search fragment in the first branch) or hidden (tagged with a different class name). The branch commits, fires the activity callbacks, and flushes the manager.

The trouble is that every fragment operation goes through names nothing resolves. The transaction comes from `androidx.fragment.app.a_2(fragmentManager)`. The operations are `q`, `o`, `n`, `d(..., 1)`, `c` and `h`, and the manager calls are `x(true)` and `D()`. On top of that, `analytics.AnalyticsManager2` and `tracking.AnalyticsTracker` are imported from packages that don't hold those classes. I believe the right locations are `app.analytics` and `analytics` respectively, but I still need to confirm that against the project.

I'm mapping each call to the public API by what the surrounding code and comments expect:
- The factory becomes `fragmentManager.beginTransaction()`.
- The call in the "already added, not refreshing" path becomes `show`.
- The call applied to untagged fragments, and to a fragment whose tag is already registered, becomes `remove`.
- The call applied to fragments under a different tag becomes `hide`.
- The four-argument call with container, fragment and tag becomes `add(container, fragment, tag)`. The trailing 1 looks like an internal operation code that the public overload supplies itself.
- The call taking the "home" string becomes `addToBackStack`.

The commit needs care. I'm using `commitAllowingStateLoss()` rather than `commit()`, because this runs from a posted runnable that may fire after the activity has saved state. A plain `commit()` would throw there, and nothing in the code checks the state first. For the two trailing manager calls I'm using `executePendingTransactions()` for both. The boolean-taking call and the no-argument call both look like ways of draining pending work, and the public API exposes only the one method. Calling it twice should be harmless, because the second call finds nothing pending.

I'm not replacing the explicit flush with `commitNow`. The comments require `onFragmentTransactionCommitted`, `setActiveFragment` and `refreshNavigationState` to run after the commit call and before the manager is flushed, and `commitNow` would also forbid `addToBackStack`. For the same reason I'm leaving the hide/remove loop, the tag comparisons against the class name, and the separate removal of search fragments exactly as they are. The tag used for `add` and the one compared in the loop must stay the same string.

There are two edge cases I need to watch. First, `executePendingTransactions` throws if called while the manager is already executing transactions, so I'll check whether any of the three activity callbacks can trigger a nested flush. Second, the `tag!!` dereference only runs after the `tag == null` branch has been ruled out, so it still holds after the change.

For tests, a Robolectric or instrumented check per branch would be worthwhile. Selecting a menu for a new fragment should leave it added under its class name, with a back-stack entry named "home" plus the menu id. Previously added fragments with other tags should be hidden and untagged ones removed. Selecting a menu whose fragment already exists, with no background refresh, should show it again. Running the runnable after the activity's state is saved should not throw. The analytics imports are covered simply by the module compiling.